The generated page classes are cluttered with casts such as ((Attr)attr[25]).setDecimals(0), ((Attr)attr[81]).setEndlessParent(...) and ((Attr)attr[901]).setObserver(...). They cast slots of attr to Attr just to call setup methods. These casts make thousands of lines harder to read and diff. They also hide which calls really need the concrete type. Each slot should be configured through the attr array directly wherever that is enough, with identical results at run time. The same cleanup is wanted across all page classes so they stay uniform.

Right now this page's init code sets up the odd slots from 25 to 71 in pairs of calls. Each slot first gets attr[n].setExpr(ValueNothing.valueNothing) with no cast. Then it gets ((Attr)attr[n]).setDecimals(0) with a cast. The same uneven pattern shows up elsewhere. In the Page__BKBR__sid10 page, attr[901].setExpr is called directly, but the setObserver call that follows casts to Attr. In another page, setEndlessParent and setRestriction also go through a cast. So the element type of attr already carries setExpr, and the remaining casts seem to exist only for setDecimals, setObserver, setEndlessParent, setRestriction, the one-argument VariableAttr constructor and, in Page__BNOT137__sid9, setExpr as well.

The plan is to drop those casts and call the methods on attr[n] directly. Before I do, I need to confirm that the declared element type of attr makes each of these calls resolve to the same implementation Attr uses. That means setDecimals(int), setEndlessParent(Endless), setObserver for both a single AttrRef and an AttrRef[], setRestriction, and the VariableAttr constructor that takes one reference. If the element type lacks one of them, it is probably better to add it there as a method the concrete class overrides. Keeping the cast would not be my choice. The alternative is a typed local or a helper per slot, but that would make the generated code longer, and the aim is the opposite.

I will leave some casts alone. ((Attr)subNode[0]).setExpr(17) goes through subNode, not attr, so it is out of scope. The two-argument form new VariableAttr((Attr)attr[95], false) keeps its cast, probably because that constructor only takes Attr. The ActionAssign((Attr)attr[81], ...) calls keep theirs too, as do the (Endless)sect[75] arguments and the (Attr) elements inside the EndlessInfo arrays. I will only strip casts where the receiver type is all the call needs.

One subtle point is that a cast is also a runtime check. Today, if some attr slot held something that is not an Attr, setDecimals would fail with a ClassCastException. After the change it would instead dispatch to whatever that object does. I need to look at how these slots are filled, in buildRef and the constructors, to be sure every touched index really holds an Attr. In that case the behaviour is the same, because virtual dispatch lands on Attr's override either way. Overload resolution also needs care. setObserver(attr[37]) must still pick the single-reference overload, and setObserver(new AttrRef[]{...}) the array one, now that the argument types may be wider.

This cleanup covers more than this file. The same edit has to go into every page class that uses the pattern. Whatever generates these classes should probably stop emitting the casts too, or they will come back. I will check the generator before calling the job done.

For tests, compiling every page class is the first gate, since any method missing from the element type shows up there. Beyond that, a test should build a page and check the results for a few slots. Slots 25 and 71 should end with zero decimals. On the endless page, slot 76 should report sect 75 as its endless parent. Slot 901 should notify slot 665 when it changes. The restriction on slot 81 should still fire when IsEvalOn(1) holds and the slot is locked. The test should compare against the current values so that any change in behaviour shows up.